Two test classes each carry their own copy of the check that a game is a fresh Freecell deal, and the copies have drifted apart. The rules test never checks that free and home cells are empty. There should be one shared check both use.

Right now JobsTest has an instance method, assertNewDeal, that walks all 16 piles of h.canvas.game.table. It expects sizes 7,7,7,7,6,6,6,6 and then zeros, and uses a seen array to catch duplicate cards. RulesTest repeats the same loop inline after g.creat(6), but only over the first 8 piles. So it would miss a card left sitting in a free or home cell. Host is already the shared helper both classes lean on, with piles and waitFor, so a static method there taking a FreecellGame fits. It works for both the canvas's game and a bare game built in RulesTest.

Host currently imports only assertTrue, so the import has to widen to cover assertEquals and assertFalse. Every assertNewDeal call in JobsTest becomes a call on the shared helper with h.canvas.game. The inline block in RulesTest collapses to one call, which now also pins down that piles 8 to 15 are empty.